Each screen and adapter hard-codes its own full server address for its request. Changing the server, or pointing the app at a local stub server in tests, means editing every request. All endpoints should come from one shared place so the server can be changed in one spot.

In SplashActivity, the request that checks the stored key is built from a literal full address ending in purchaser_check_key. The item_adapter delete call does the same with purchaser_delete_material. Each class repeats the host, so there is no single switch point. The new Robolectric tests, such as SplashActivityTest with its PurchaseServer stub, need every request to reach that stub instead of the live host.

I'll add a URLs class in Config that holds named endpoint constants, such as CHECK_KEY, DELETE_PURCHASE and LOGIN. Each request will read its constant, and each call site needs an import. Building the address inline from a shared base would still scatter the path strings across files, so I'll keep the paths in the same class. I still need to check how the tests aim URLs at the stub. Every other class that builds a request, including the new LoginActivity and ExpandableListAdapter, should use these constants too. A stray literal address would slip past the stub. The splash test should pin down that the launcher opens login or the list, depending on what the stub replies.